When several downloads run at the same time through the shared HTTP client, some of them fail at random, or appear to talk to the wrong host. This looks like the requests interfering with one another. Concurrent requests need to be independent of each other, so that parallel fetches of images and pages succeed reliably. Cookies must still be shared across all requests.

HttpHelper builds one static AsyncHttpClient and sends every request through it. Per the comment I am about to write, loopj 1.4.4 passes a single shared HttpContext to every request. httpclient stores per-request state in that context, including the connection in use and the target host. When two requests overlap, each can read the other's entries. One may pick up a connection the other has already released, and then it fails. Cookies also live in that context, so I can't simply drop it or give each request a blank one.

I plan to override sendRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Writes go to the child, so connection and target-host entries stay per request. Lookups of the cookie store fall through to the parent, so cookies are still shared. This is less work than swapping clients or serialising requests, and it keeps concurrency. It relies on sendRequest being the single path every request goes through, which I should confirm in the library, along with its exact signature. A test should fire two overlapping requests to different hosts and check that both succeed, and that a cookie set by one request is sent with a later one.